Server-provided drawer menu items sometimes vanish from the navigation drawer after the app starts. The drawer gets its items from two places: the configuration restored locally and the configuration fetched from the server. When these arrive in the wrong order, the restored list wipes out the server's items. Users should always see the server-provided items in the drawer, no matter how quickly either source finishes.

Right now the activity calls loadAppConfiguration() during startup, immediately after restoreConfiguration(). The server request and the restore task therefore run concurrently. When the server responds, its callback appends items with drawerMenuAdapter.addItems. The restore task's onPostExecute calls drawerMenuAdapter.setMenuItems, which replaces the entire list. If the server answers first, the later setMenuItems discards its items. The existing comment in the server callback already admits that both requests run at the same time. That is the race.

My fix is to move the loadAppConfiguration() call out of startup and into onPostExecute, directly after setMenuItems. The server's addItems will then always run after the list has been replaced. I prefer this to making the server path call setMenuItems too, because addItems needs the restored items to still be in the list. Reordering fixes the problem without changing what each path puts in the drawer. The cost is that the server request now waits for the restore to finish. If the restore task never reaches onPostExecute, the server configuration is never fetched, and I still need to confirm that is acceptable. I will reword the comment in the server callback to describe the new ordering. A test should check that server items are still present after both paths complete, including when the server responds quickly.